The date drawable builds its digit-bitmap list through helpers with unclear one-letter names (CollectionsKt.I and CollectionsKt.l). This makes the code hard to read and check. The calls should use the standard Kotlin collection helpers by their real names and keep the same behaviour.

Right now the constructor of CalendarDateDrawable builds `bitmaps` in one of two ways. For a date under 10 it decodes one digit bitmap and wraps it with CollectionsKt.I. Otherwise it decodes the tens digit (date / 10 % 10) and the units digit (date % 10) and passes an array to CollectionsKt.l. Both calls clearly make a read-only list, so I'll use listOf in both places. Kotlin's listOf has a single-element overload and a vararg overload, and Java can pass the Bitmap array straight to the vararg form, so nothing else needs to change. The same renaming is going into the other drawables and views: ContextCompat.getDrawable, ColorUtils.setAlphaComponent, RangesKt.coerceIn and similar.

Behaviour must stay the same. A test should check that a one-digit date gives one bitmap, 27 gives two bitmaps in the order 2 then 7, and 123 still shows only 23.